Toast messages throughout the app, such as "添加成功" after adding a plot, go through an opaque call, `p.m`, from the blankj utilcode package. Readers can't tell what it does. These call sites should use the library's readable toast API, `ToastUtils.showShort`, with behaviour unchanged, so the code is understandable and consistent.

In PlotAddPresenter, a successful add response sets `AppPrefs.setHasPlans(true)`, navigates to `PlantListFragment`, posts the "HjRefresh" event, and then calls `p.m("添加成功")`. The name `p.m` says nothing about what it does. Elsewhere the project already calls `ToastUtils.m` (in SensorDetailFragment), and the same short-toast helper is reachable as `ToastUtils.showShort`. Switching to that is the clear choice. I could wrap the call in a project-local helper, but calling the library class directly keeps each call site one step from the real behaviour and matches how `StringUtils` and `KeyboardUtils` are imported.

The swap has to be made everywhere `p` is used: the import and every call site. That includes fully qualified calls like `com.blankj.utilcode.util.p.m(...)`, the ToastErrorAction and ToastFailureAction invoke methods, and Javadoc that mentions `p.m`. Otherwise a leftover reference won't compile. Other utilcode classes with short names, such as `k` and `l`, are a separate job. A check should confirm that the success path still shows "添加成功" once, with the same duration as before.